In the store's category lists, the child-category screen, the search results and the Taobao category tabs, scrolling to the bottom of a list loads further pages until the server has nothing more. After that, changing the sort (price, sales) or pulling to refresh reloads only the first page, and scrolling down never fetches a second page again. The user sees a truncated list and cannot reach the rest of the re-sorted or refreshed results. Every new first-page load should page all the way through again. The tests should cover this on each of these screens.

Each of these lists follows the same pattern. A page-1 load (flag 1 in CategoryListFragment and SearchInfoFragment, page 1 in BlockListFragment, and the refresh branch in ChildCateListActivity) clears `lists` and then appends the reply. When a reply comes back empty or missing, the code calls `setEnableLoadMore(false)` on the adapter. In SearchInfoFragment, a page of fewer than 20 rows is also treated as the last page. Nothing in these response handlers turns load-more back on. The comments in BlockListFragment and CategoryListFragment say as much: the flag is off "for good", and a refresh or sort change "does not turn it back on here". So once a user has paged to the end, the BaseQuickAdapter stays in a no-more-loading state. A sort change or a refresh then fills page 1 and stops there.

The fix belongs at the point where a first page is accepted. Next to `lists.clear()`, I call `setEnableLoadMore(true)` on the adapter. Placing it there keeps the existing behaviour that a failed refresh leaves the old items alone. The clear only runs after a successful reply, so load-more is re-armed only when there is genuinely a fresh list to page through. I could re-enable it where the refresh or sort is triggered instead. That would mean touching every click and refresh listener, and a failed request would leave load-more on over stale data. Tying it to the page-1 reply covers both entry points in one place per screen. I also correct the two misleading comments so they say load-more stays off only until page 1 is loaded again.

The current tests never notice the problem. They check page 1 after a sort change, and in the 美妆 case they scroll once and compare against pages 1 and 2. I need a helper that keeps scrolling to the last position until the adapter's item count equals the number of real item rows, meaning the load-more footer is gone, and then returns the rows. That is `pageToEnd`, built on the existing `waitFor` and `items`. It replaces the single `scrollToPosition` call for 美妆, which makes the first pass a genuine run to the end. That run is what disables load-more, and it sets up the regression.

Each test should first exhaust a list, then switch the sort or refresh, and then assert that paging to the end yields page 1 plus page 2 of the new query. For the store's 美妆 list, the new query is price ascending. For the 护肤 child screen, I exhaust the default order and then check sales descending. In search, I check price ascending using `page=2` of the same query. The expected data comes from the same `goods` and `api` fetches the tests already use, so the assertions stay tied to the fixture server's content.

The Taobao tabs need a refresh rather than a sort. The screen may have no refresh control the test can click easily, so I reach into the SwipeRefreshLayout (`referLayout`) with ReflectionHelpers and fire its `mListener.onRefresh()` directly. After the refresh, page 1 should show the 美妆 first page again, and paging to the end should reproduce exactly what the first full pass collected. Picking the fragment at index 4 after clicking "美妆" assumes the tab order. That is probably fine, since the test already checks the tab titles against the configured categories.

One edge case remains. If a page-2 reply is also short, `pageToEnd` still terminates once the footer disappears, so the assertions compare whole lists rather than counting pages. The 价格 descending step still only checks page 1, and I leave it that way.